Starting a formatted scoped animation from Java crashes when the caller has no format, because the animation type can be null. A missing format should behave like an unrecognised one: it is passed on as null and the call does not throw.

Right now `startScopedAnimationFormatted` declares `fileFormat` as a non-null `String` and lowercases it directly. Because this is a `@JvmStatic` entry point, Java callers get no compile-time null check. The emoticon provider now passes its `aniType` straight in, and that value can probably be null. In that case Kotlin's parameter check throws before the function body runs. The function already turns any value outside its accepted set into null, so a null input fits naturally into that rule.

I'll make the parameter `String?` and use a safe call for the lowercase. `takeIf` then runs on a nullable value, and a null is never in the set, so `format` stays null. I prefer this over guarding at each Java call site because every caller gets the same contract, and the KDoc will state it. Tests should check three things: a null format does not throw and is forwarded as null, accepted values still match regardless of case, and unknown values still become null. How the host itself handles a null format still needs a look.